The view setup code across the app's activities and fragments still casts every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter initView and similar methods and trigger lint warnings. The goal is cleaner, warning-free view lookups with no change in behaviour.

In MainActivity's initView, each lookup, from ivDeviceList through llConfigBox, wraps findViewById in an explicit cast to the field's declared type. The same pattern repeats in IrregularityActivity and its tank-size adapter's getView, in StatusFragment's initView, and in AdvancedSettingActivity. Because findViewById now returns a type parameter bounded by View, assigning it to an ImageView or TextView field lets the compiler infer the type. The cast adds nothing and lint flags it as redundant. Removing it does not change runtime behaviour. If a layout id points to a mismatched widget, the assignment still fails with a ClassCastException, just as the cast did.

I'm dropping the casts and keeping the field types and ids exactly as they are. I'm not introducing view binding or a helper, because that would be a much larger change for a purely cosmetic goal. The one thing to check is that every target is a typed field or local, not passed straight into a call where inference would fall back to View. In these spots all the targets are typed assignments. No test is really needed beyond confirming the project compiles and the screens still inflate and respond to clicks.